In IM search, the "see more" screen in customer mode does not work. Typing a keyword there never lists any customers. The search goes out as a group search, the reply is thrown away, and the customer list behind the adapter is never created. Agents who tap "more" under customer results should see every customer who matches the keyword, just as the agent and group modes already list all their matches. A test should cover customer mode on this screen.

Right now the SEARCH_CUSTOMER branch of SearchMoreFragment builds a SearchCustomerAdapter over customerList, which is never assigned, so the adapter is handed null. searchCustomer() then builds a FindGroupRequest, asks for a FindGroupResponse, and attaches FindGroupEmptyListener. Going by its name, that listener probably drops the result. So customer mode sends the wrong request type, and even a correct reply has no list to land in and no method on the fragment to deliver it to.

I will fix this to match the group path, which already has a list, an adapter and an update method fed by a response listener. In the SEARCH_CUSTOMER case I create customerList as a new ArrayList before building the adapter. searchCustomer() will send a SearchMoreCustomerRequest with the trimmed keyWords and expect a SearchMoreCustomerResponse. A new SearchCustomerResponseListener will call a new public updateCustomerUi(response), which clears customerList, adds response.data and notifies mCustomerAdapter. Clearing first means a second search replaces the old results and does not add to them. FindGroupEmptyListener is no longer needed here, so its import goes. I could reuse the group listener by switching on the tag, but that would mix two response types in one class, and a separate listener keeps each one cast to a single type. Status errors are cast to the customer response type and then ignored, as the group path probably does. A null response.data would break addAll, and that should still be checked against the server contract.

The test extends the existing search test. It makes the fragment through GeneratedClassUtil, passes "searchTag" set to SEARCH_CUSTOMER in its arguments, and adds it with LFFragmentManager. Then it types "王" into mSearchInput and waits until mMoreList shows "王女士". That checks the request type, the listener wiring and the list setup together.